Top-up requests send the amount in the double's string form, so "100" goes out as "100.0" and large amounts such as 50000000 go out as "5.0E7". The transAmt parameter should carry the amount in plain decimal form, as the user typed it, so the server reads it correctly.

The top-up branch makes a BigDecimal from the entered amount, turns it into a double in bd_amount, and concatenates that double into the TOPUP URL. Java's double-to-string conversion appends ".0" to whole numbers and switches to exponent notation once the value reaches 10,000,000, so the query string can hold "5.0E7", which the payment endpoint probably won't parse as an amount. The better fix is to build the parameter straight from bd_amount1 with toPlainString(). That never uses an exponent, and it keeps the digits and scale the user typed, with no trip through double precision. Reformatting the double with a pattern would fight precision and locale issues for no gain.

bd_amount is still assigned, and something else may read it, so I leave it in place. A test should check that 50000000 gives "transAmt=50000000", that 100 gives "100" and not "100.0", and that a decimal entry like 12.50 comes through unchanged.